The class holding the cached device id is called DeviceUtils2, which says nothing about what it does and reads like a leftover duplicate. Tracking and upload code both depend on it. Give it a name that says it caches the device id, so callers and readers understand it at a glance.

DeviceUtils2 is a final utility class with a private constructor. It keeps a volatile static deviceId that init() reads once and getDeviceId() returns. Its own doc comment calls it the device id stamped on tracking and upload data. The trailing "2" and the generic "Utils" hide that single purpose. I'm renaming it to DeviceIdCache and leaving its body unchanged. I'm not merging it into some broader device helper, because the class is deliberately small and its behaviour doesn't need to change.

Every reference has to follow. Tracker.validateAndInit imports the class and calls init() only when StringUtils.isEmpty(userId), and its Javadoc names the class, so that text changes too. FileIdGenerator calls getDeviceId() in getKey and again when building the md5 input. Any other callers still need a search. The rename keeps the key format and the logic the same, so the ids already stored under KV keys stay valid. A compile plus the existing tests should be enough. If I add a test, it should check that the file key still starts with "fileid;" followed by the device id.